When a custom search icon is set on the search action bar, the magnifier icon inside the search view never changes. The lookup for that icon's view silently finds nothing, so the setting has no effect. The configured icon should appear in the search view.

Right now, when `iconSearch` is set, the code collapses `search_action_bar` by setting `isIconified` to true. It then looks up the magnifier ImageView with `resources.getIdentifier("android:id/search_mag_icon", null, null)`. Since `search_action_bar` is used as an AppCompat SearchView, the magnifier view probably carries the support library's own id and not the platform one. So the runtime lookup resolves to an id that matches nothing. `findViewById` returns null, and the null-safe `setImageResource` call quietly does nothing, which is why the icon never changes.

I'll reference the compile-time `R.id.search_mag_icon` directly instead. It matches the view AppCompat inflates, and it avoids the string-based `getIdentifier` lookup. I'll keep the safe call in case the view is ever absent. I'll also drop the comment about the platform id and skipping on null, since it no longer describes what the code does. A test should check that after configuring an icon, the magnifier ImageView is found and shows the given drawable.